ScreenManager's fields and getters have names that don't match what they return. getLevelRenderer returns the GameHud, getMenuFont returns the LevelClock, getSoundManager returns RideControls, and getScoreBoard returns the CrashHandler. Callers read misleadingly as a result. The accessors should be named after the types they return, and every caller should be updated to match.

RidingState calls ScreenManager.getInstance().getLevelRenderer().drawLeftBar() in three places: when the bike has crashed and the speed bar is still visible, on the normal speed repaint, and when a type-2 event hides the bar. The object returned is a GameHud, which paints HUD regions, so "level renderer" suggests something it isn't. The other accessors have the same problem. A CrashHandler is handed out as a "score board" and a LevelClock as a "menu font". I'm renaming the fields and getters in ScreenManager to hud, levelClock, rideControls and crashHandler, and updating the constructor's doc comment to use the new names.

This is purely a rename. Behaviour doesn't change: the same registered instances are returned and the same drawLeftBar, drawTopLeft, drawTopRight and drawBottomLeft calls happen. Every caller has to move over, including RidingState, SpeedDisplay, LevelClock, the lives tiles, LevelResultScreen (both the code and its comment) and the JumpTest, MainEventFailTest, LevelWonTest and TimeUpTest tests. The existing tests only need the new accessor names. If they still compile and pass, no caller in code was missed, though a stale name in a comment, such as LevelResultScreen's, would not show up that way.